Across the model classes, the anonymous request callbacks name their two `onFail` parameters inconsistently, for example `code, message`, `errorMsg, state`, `msg, code` and `status, info`. Readers cannot tell which argument holds the message and which holds the error code. The names should be uniform and should match what each position actually carries, so that failure handling is easy to read and to get right.

In `InParkModel`, every overridden `onFail` declares its parameters as `code, message` and passes them straight on to `requestCallBack.onFail` or `impRequestCallBack.onFailCallBack` in the same order. Other models use `errorMsg, state`, `msg, code` or `status, info` for the same override. Because every override simply forwards its arguments unchanged, behaviour does not depend on the names. The names are still misleading, though. Here the first parameter is called `code`, while elsewhere that same slot is called `errorMsg` or `msg`. The first position probably carries the message and the second the error code. I should confirm that against the base callback class before committing to that reading.

I plan to rename the parameters to `msg, errorCode` in every override and keep the forwarding order exactly as it is. Swapping the arguments to "fix" the meaning would change what downstream callbacks receive, so a rename is the right scope. The downstream interfaces and the base class should probably carry matching names too, and the remaining models need the same treatment. No test is strictly needed for a rename. A check that a failure still delivers the message and the code in their original positions would guard against an accidental reorder.